The activation screens' fragment code is hard to read because of meaningless names. Listener callbacks are named onCancel3, onConfirm2 and onBackPressed2, and comments point to methods as c(), a(Context) and kb() instead of their real lifecycle names. Lambda parameters are called view1 or view12, and findViewById results get redundant casts. I want these names to say what they mean and the noise removed, with no change in behaviour. The host activity's overrides must still line up with the listener interfaces.

In ActivationDescriptionFragment the listener interface has onCancel3() and onNext(). The footer's left action calls onCancel3 and the right action calls onNext. The comments say the Boolean flag is cast back in c() and the listener comes from a(Context). Those names are unclear, and a reader has to guess that they mean onCreate and onAttach. Each findViewById result is also cast explicitly to TextView, Footer or Header.

I'll rename onCancel3 to onDescriptionCancelled, which says where the cancel comes from. The plain onCancel name is probably avoided because DeviceCodeFragment's listener already uses it, and ActivationActivity implements several of these interfaces. Because of that, the same pass has to rename onConfirm2 to onDeviceCodeConfirmed and onBackPressed2 to onCameraBackPressed. The overrides in ActivationActivity must follow, or it no longer compiles. The comments will name onCreate, onAttach and onPause. The footer lambda parameter becomes v, matching the left action. I'll drop the casts on the assumption that findViewById is generic in this project, so assignment typing is enough. A quick build will confirm that. I'll keep it to renames and leave out any wider restructuring, so behaviour stays identical and review stays easy.

Other implementers of ActivationDescriptionListener or the other listener interfaces, such as test doubles, still need a look and must be renamed too. The newInstance flag storage through putSerializable stays as it is. A test should check that the left footer action on the description fragment ends up showing the exit dialog and that the right one calls onNext. The compiler will catch any missed override.